The web screen that hosts in-app pages calls its libraries (the picture selector, the blankj utilities, the smart refresh layout) through short, unclear member names and packages that do not match those libraries' published APIs. It also uses view and layout names that no longer fit the rest of the app. As a result it cannot be built or maintained against the real dependencies. The screen should use the libraries' documented API and the app's current layout, binding and helper names. Its behaviour must stay the same: refresh, file picking, the upload callbacks, title updates and cleanup.

Right now the activity does several things through names I can't read meaningfully. It imports `n` and `o` from the blankj utilcode package and `g` from a `com.lib.picture_selector.basic` package. It drives the refresh layout with `G`, `s`, `D` and `E`, and unbinds with `mBinding.D()`. From how each is used I can tell what they must be. `n.b` guards a blank string. `o.d` turns a Uri into something with a `path`. `g.d(data)` yields the selected media list. `G` takes the refresh lambda, `s` ends the indicator, and `D(false)` and `E(enableRefresh)` toggle load-more and refresh. Nobody can maintain that against the real libraries, and it won't compile once the project depends on the published artifacts.

So the fix is a name-for-name mapping onto the documented calls. The blank check becomes `StringUtils.isTrimEmpty`. The Uri resolution becomes `UriUtils.uri2File`, which returns a File, so `?.path` still works. The selection result becomes `PictureSelector.obtainSelectorList` from `com.luck.picture.lib.basic`. The refresh calls become `setOnRefreshListener`, `finishRefresh`, `setEnableLoadMore` and `setEnableRefresh`. The sibling fragments, `PageFragment` and `WebFragment`, and `BaseWebView` are getting the same treatment. I want the mapping identical across all of them so the semantics stay consistent. I'm deliberately not rewriting any logic while doing this. A pure rename keeps the risk low and makes review easy.

The screen also leans on app-side names that are moving. The layout becomes `activity_common_web`. Its binding fields become `webView` and `backButton` in place of `webview` and `ivBack`, and the binding's teardown becomes `unbind()`. The click helper becomes `delayClick` in place of `throttleFirstClick`. `KeyboardListener` is used through `attach`, `install` and `release` rather than `create`, `start` and `destroy`. Those definitions live elsewhere, and I still need to confirm that the layout XML ids and the `WebRefreshBinding` class expose exactly these names. I also need to check that `delayClick` still debounces the back button the way the old helper did.

The behaviour to preserve is subtle in places, and the comments spell it out. Pull-to-refresh reloads and dismisses the indicator at once. In the 10001 picker branch, entries with a blank `availablePath` are skipped. `content://` paths fall back to the raw string when resolution fails. Both callbacks are cleared even when nothing was chosen. In the single-Uri branch, a cancelled or empty result must still answer the pending callback with null. An unresolvable Uri clears the callbacks without invoking them. `showTitle` ignores blank titles. None of these conditions change. Only the called names do.

One edge worth checking is that `isTrimEmpty` treats whitespace-only strings as empty. That matches the old guard's role of skipping blank paths and titles, and it's how I'm reading the old call. I'll also check that `obtainSelectorList` handles a null intent the way the old call did, because `data` is nullable here.

For tests, I'd pin down the result handling with a fake binding webView. A 10001 result with three picks, one of them blank, should pass two Uris to the file-path callback and then leave both callbacks null. A cancelled single-pick result should deliver null to whichever callback is pending. An unresolvable Uri should clear both callbacks with no invocation. Calling `showTitle` with a whitespace-only string should leave the title text unchanged. A smoke test should also inflate the screen and trigger refresh, so the listener wiring and `finishRefresh` are covered, and `onDestroy` should run without error.